The inbox content screen looks up its views through a project-local lookup helper and takes resource IDs from unrelated library R classes (a utility library and a banner library). It should resolve its content, title and toolbar through the launcher's own resources and the standard view-binding lookup, like the other screens. Then the layout wiring no longer depends on third-party R classes or a custom helper.

Right now InboxContentFragment reads R.id.content from com.blankj.utilcode.R and R.id.title from com.youth.banner.R, and it takes the toolbar ID from com.drarotia.launcher.beta.R. It resolves each one with ViewFinder.findChildViewById(id, rootView). Using IDs from other libraries only works because of how resources merge. That is fragile, and it is why the comment says the IDs come from three R classes. I'm switching the import to com.drarotia.launcher.beta.R so content and title come from the app's own R. I'm also replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments as (rootView, id), the reverse of the helper's order. That matches what PrivacyFragment, LaboratoryFragment and InfoPluginFragment are moving to.

I need to confirm the inbox layout actually declares content and title in the app's resources. The toolbar line still fully qualifies the beta R. That's now redundant but harmless. The variable i still tracks the current ID, so a missing view still produces the same "missing view" failure path. The comment about three R classes becomes stale and should probably be updated. A test should inflate the fragment and check that the content, title and toolbar views all resolve, and that a layout missing one of them fails naming that ID.